In RExplodeParticleAnimation, the temporary byte buffer that backs the color buffer is named vbb3. That name says nothing about its purpose and reads as one of a numbered series. Rename it in both places where the color buffer is built, so readers can tell at a glance what it holds. Behaviour must not change.

The color float buffer is built in two places. One is the setup path just after the size buffer is prepared. The other is a later block guarded by !mColorBuffer.hasArray(). Both allocate a direct ByteBuffer of mColors.length * 4 bytes, set native byte order, wrap it with asFloatBuffer(), put mColors into it and reset position to 0. The local in both is called vbb3, which hints at vertex data and a sequence number rather than colors. I am renaming it to colorbb in both spots and leaving everything else as it is.

I could pull the repeated allocation into a helper, but that would go beyond a naming cleanup, so I am leaving the structure alone. The variable is local to each block, so nothing outside the file refers to it, and I only need to check that colorbb does not clash with another local in either scope. No behaviour changes, so no new test is needed. If any tests already cover this class, they should still pass.